Editing an existing culture book section does not save against that section. The update request sends the id of the section's chapter where the section's own id belongs, so the server cannot find the section being edited. Editing a section should update that section.

In the Kotlin presenter for AddSectionView, when sectionData has been loaded the save path calls homeRepository.updateSectionData. It passes companyId, "1", the all-caps title, description, imageName, chapterId, then sectionData!!.chapter.id, then sectionType as a string. That seventh argument should identify the section being updated. Because it is the chapter id, it repeats chapterId and never names the section. So the update either misses or hits the wrong row. The comment above the call repeats the same mistake.

The fix is to pass sectionData!!.section.id in that slot and correct the comment to match. The create path and the response handling stay as they are: only responseCode 1 closes the screen, and attachments are still not sent on update. A test should edit a known section inside a chapter holding several sections. It should check that the request carries that section's id, and that only that section's title and description change.